When several data-center pings run in parallel, the tracking of the two fastest latencies can get corrupted. Threads read and update the shared pair at the same time, so a result can be lost, the two values can end up out of order, and later pings can get a wrong timeout. Concurrent updates must leave the fastest-pair consistent.

Each task submitted to `executor` reads `fastest.get(1)` as the tcping timeout. After measuring, it compares `latency` against `fastest.get(0)` and `fastest.get(1)` and shifts or replaces entries with a series of separate `set` calls. Nothing orders these across threads. Two tasks can both see the old values and overwrite each other. One can also read index 1 while another is halfway through moving index 0 into it, which leaves a duplicate or drops a faster value. The read for the timeout has the same visibility issue.

I synchronize on the `fastest` list itself in two places. One short block covers reading the timeout. A second block covers the log line and the whole compare-and-shift. I keep `tcping` outside any lock. Holding the lock across the network call would serialize every probe and defeat the point of the executor. The trade-off is that a probe may start with a timeout that is slightly stale, which is fine. A test should run many concurrent latency updates and confirm that `fastest` ends with the two smallest values, in order.